Several UI files import theme and internal symbols under aliases that differ from their real names: PrimaryColor as primaryColor, CardBackground as cardBackground, and PaymentContext as LifeCycle. This makes the code harder to read and search. Use of these symbols should go by their declared names everywhere.

In this button file, PelvenoButton gets PrimaryColor from the theme package through the alias primaryColor and passes it to ButtonDefaults.buttonColors. The alias looks like a local val or parameter, so a reader has to trace it to the import. A search for PrimaryColor also misses its uses. The fix is to drop the aliases and refer to the declared names, not to rename the declarations to match the aliases. PrimaryColor and CardBackground are probably meant as PascalCase theme constants, and changing them would ripple further than changing the call sites.

The same cleanup applies in the sibling files. In the card header, the billing views and the card-number views, the PrimaryColor and CardBackground aliases go. The legal-text code has aliases for PaymentContext and ConfigStore, and those go too. Other importers of these aliases probably need a look as well. Behaviour should not change, since each alias points to the same symbol. A compile and the existing UI or snapshot tests showing the same button color are enough.